The click handlers that open a story in a custom tab keep a local variable that is used only once, just to hold the WebviewFallback passed to openCustomTab. It adds noise for no benefit. The handler should read more directly, and opening behaviour must stay exactly the same.

In the TopStoriesFragment click handler, I build a CustomTabsIntent from the helper's session. I then create a WebviewFallback into a local named fallback and pass that local straight to CustomTabActivityHelper.openCustomTab. The local is used nowhere else. Creating the fallback inline as the last argument gives the same object at the same moment, so the call does the same thing. The view-counting transaction further down stays as it is.

SportFragment has the same click-handler block, so I make the same edit there to keep the two alike. SocietyFragment and PoliticsFragment get the matching cleanup where a DataSnapshot local only feeds getValue(News.class). There I chain the calls instead, and the null check on news stays. No behaviour changes, so there is nothing new to test. A quick manual check would be enough: tapping a story still opens the custom tab, or the WebView fallback when no custom-tab browser is available.